The circle editing screen and a few other screens point their view lookups at an id holder named `R.id_2` instead of the normal `R.id`. The layouts' ids are reached through `R.id` elsewhere, for example in the new circle release screen. So these references do not line up with the rest of the project and probably keep the module from building. The edit screen, its binding helper and the other affected screens should all resolve the same layout ids through `R.id`. Then the supply/demand choice, the category, the content, the video thumbnail and the release button bind and respond as before.

Right now `CircleModificationActivity_ViewBinding` wires every field of the edit screen through `R.id_2`. That covers the two radio groups, the five radio buttons, the content `EditText`, the input counter `TextView`, the `RecyclerView` and the video `ImageView`. The release button lookup and the `castView` call for `mIvVideoUrl` do the same. The name `id_2` is unclear, and nothing I can point to explains why this file departs from the usual holder. The new `CircleReleaseActivity` reaches the very same ids (`id_rg_circle_supply_demand`, `id_rb_circle_copper`, `circle_release_content_et`, `id_btn_release` and others) through `R.id`. So `R.id` is where these ids are expected to live.

The underlying problem is a mismatch rather than a logic bug. The binder, the `@BindView` annotations in `CircleModificationActivity`, its `switch` labels in the two `onCheckedChanged` listeners, the `title_left_imageview` case in `onClick`, and `CardCommodityFragment_ViewBinding` all name `R.id_2`. If that holder does not exist, or does not carry these ids, the code either fails to compile or looks up integers that do not match the inflated layout. In that case `findRequiredViewAsType` would throw at bind time, because it rejects a missing id or a view of the wrong type. The fix is to point every reference at `R.id` and keep the ids' simple names unchanged.

I considered two alternatives. One is to introduce or keep some `id_2` holder and make it mirror `R.id`. The other is to drop the hand-maintained binder and go back to `findViewById`, as `CircleReleaseActivity` does. Mirroring would leave two sources of truth that can drift. Rewriting the activity away from the binding helper is a bigger change than the problem calls for. Swapping the qualifier keeps the binding structure intact: same fields, same description strings, same `DebouncingOnClickListener` wrapping around `onViewClicked`. Only the id source changes.

Consistency matters more than it looks. The binder and the annotations must agree. Otherwise the annotation side and the generated-style binder would disagree about which ids a field maps to. So every `R.id_2` in the activity, its binder and the card commodity fragment binder has to move together. I also need to search the rest of the module for any remaining `R.id_2` references, since other screens probably share the same pattern. The `switch` statements depend on the ids being compile-time constants. That should hold for `R.id` in the app module, but I want to confirm it after the change.

Edge cases are mostly about names that might not exist in `R.id`. Each simple name needs checking against the layouts. `recyclerView` and `title_left_imageview` in particular are generic enough that they might be spelled differently in the edit screen's layout. Any name that only existed under `id_2` would surface as a compile error, which is the outcome I want, not a silent mismatch. The unbind path should not need changes, since it works on stored views like `ivVideoUrlView` and `btnReleaseView` rather than on ids, but I will glance at it.

A test should pin down that the edit screen inflates and binds without throwing. It should check that all eleven fields are non-null after binding. It should also check that checking `id_rb_circle_demand` sets `type` to "求购" and that checking `id_rb_circle_aluminium` sets `classification` to "废铝". Tapping the video thumbnail and the release button should reach `onViewClicked`. A similar bind check for `CardCommodityFragment` would cover the other binder.